The bank card and bank info screens are full of explicit (Info) casts wherever an entry is read from cityList, provinceList or bankList, or parsed with Gson. The casts clutter the listeners and hide the element type. Reads from these lists should work without manual casting, and the same behaviour should be kept.

In this submit listener, onClick reads activity.cityList.get(activity.selectedCityIndex), casts the result to Info and calls getId() to set selectedCityId. The casts are needed only because the lists are probably declared as raw or untyped collections. The same pattern recurs in the province and bank-name spinner listeners. In the response listeners a cast also wraps Gson.fromJson(..., Info.class), even though the class-literal overload already returns Info. I would rather type the lists as List<Info> once, on the activities, than leave them raw and keep casting at every read site. That lets the compiler check the element type. It also means the Info import here becomes unused and can go.

Runtime behaviour should not change. The get call still throws if selectedCityIndex is out of range, before any of the checks run, and the comment about that stays accurate. The list declarations, and any adapter setInfoList signatures they feed, probably need updating too and still need a look. A test should confirm that selecting a city by index still yields that entry's id, including the "-1" placeholder at position 0.